The supplier that hands out per-index controller callbacks stores its store under a type called just `j`. That name says nothing about what the object is, which makes the dispatch class hard to read next to the controller files it calls into. It should be typed against the SDK's descriptive runtime view-model type instead, with the same behaviour for every index and for existing callers.

Today `IndexedControllerSupplier` keeps an index `i` and a `store` typed as `j`, and `invoke()` switches on the index to reach one controller's store-only callback. The cases are grouped by controller, from email confirm at 0 to 2 through phone enter and QR failure. The constructor takes the store first and the index second, the reverse of the field order. I only want to retype the store: the field, the local inside `invoke()`, and the constructor parameter all become `RuntimeViewModel`, and the import follows. I keep the argument order and the `jVar` local name so callers and the switch body stay as they are. Renaming the local would be cosmetic and would only add noise.

The callbacks this supplier reaches, the short-named statics in each controller file, take `ru.evtatia.sdk.march.j<*, *, *>`. So `RuntimeViewModel` has to be passable there without a cast. Probably it is the same type as `j` or a subtype of it, but I still need to check that before relying on it. A test should confirm two things: each index, including the default branch, still routes to the intended controller's callback with the same store, and construction with the store first and the index second still works.